DuplicateNameLauncher can't be handed straight to a coroutine builder such as launch or async. Callers have to wrap its run() in a lambda. It should be usable directly as a launch block, like the other launcher classes, so the call sites stay uniform.

Today DuplicateNameLauncher is a plain class with a suspend run(). That method logs "reqDuplicateProfileNameForLogin" when DebugFlags.enabled is set, then runs the duplicate-name request on the IO dispatcher and returns only once that finishes. Because the class is not a function type, a caller cannot pass an instance to launch. The other launcher and loader classes are being given the same shape, so this one should match.

I will make the class implement suspend CoroutineScope.() -> Unit and override invoke(scope) so it simply calls run(). The scope is ignored, because run() already switches to IO itself. I keep run() rather than turning it into an operator invoke, so existing callers keep working. Some sibling launchers pass the scope into run(result) as a log argument, but here run() takes no parameters, so nothing is forwarded.

A suspend function type as a supertype probably needs a recent enough Kotlin language level, which still needs a look in the build. A test should launch an instance directly and check two things: that the request reaches the view model, and that the launched job completes only after the IO work has finished.